Several shared types in the common module have moved to new packages. `Preferences` now lives under `presentation.resource`. `WeightUnitSetting` and `LengthUnitSetting` now live under `domain.unitsystem`. `DimensionConverter` now lives under `domain.dimension`.

The fitness fragment injector component still refers to these types by their old fully qualified names, so the app module no longer builds. The component should refer to the relocated types and wire exactly the same dependencies as before. Fragment injection for workouts, devices, coach screens and unit-aware views must keep working unchanged.

Today `FitnessFragmentComponent` names most of its dependencies with fully qualified class names rather than imports. That covers its provider fields and the anonymous `Factory` classes it builds in the initialization code. For preferences and the two unit settings, each factory holds the `ApplicationComponent` from the builder. Its `get()` calls `preferences()`, `weightUnitSetting()` or `lengthUnitSetting()` on it and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the result is null. These names point at `presentation.preferences.Preferences`, `domain.unitsetting.WeightUnitSetting` and `domain.unitsetting.LengthUnitSetting`. The coach dashboard's `MembersInjector` and `Provider` fields for `DimensionConverter` point at `domain.conversion`.

Those packages no longer hold the types after the reorganization of the common module. The related files I am touching are switching to import `Preferences` from `presentation.resource`, the unit settings from `domain.unitsystem`, and `ColorProvider` from `domain.color`. So this component simply refers to classes that are no longer where it says.

The fix is to repoint every fully qualified reference to the new package. For the three provider fields and their factories, that means the field's generic type, the `Factory` type argument, the return type of `get()`, and the local variable inside it, since all four spell the package out. I am keeping the fully qualified style rather than switching to imports. The file uses that form for most of its types, probably to avoid simple-name clashes among its many types, and mixing styles in one class would make it harder to scan. I am also not touching the factory bodies: the calls into `applicationComponent`, the null checks, the exception text, and comments like "Read by OnyxController, BodyMetricConverter and OnyxMeasurementParser" all stay as they are. Only type names move.

There are a few places I still need to check. `ApplicationComponent` must now declare `preferences()`, `weightUnitSetting()` and `lengthUnitSetting()` with the new return types. Otherwise the assignments in `get()` won't compile, or worse, would bind a different class. `coachDimensionFactory` and `coachDimensionProvider` are assigned elsewhere in this file, probably through a `DimensionConverter_MembersInjector` or `_Factory` class. Those helper classes would have moved with `DimensionConverter`, so their references likely need the same rename.

I also want a search of the whole file for any remaining `presentation.preferences`, `presentation.settings`, `domain.unitsetting`, `domain.unit.` or `domain.conversion` strings. That includes injector `create(...)` calls that take `preferencesProvider` or the unit setting providers. Because the names are fully qualified, a missed one is a compile error rather than a silent rebind, which helps. Other generated injectors outside this file change alongside and need the same treatment.

The compiler checks this best: the module building at all proves no stale package reference remains. Beyond that, a test should build the component with a stub `ApplicationComponent`, inject a fragment that needs preferences and the unit settings, such as the Onyx or body-metric screens, and check that the injected instances are the ones the application component returned. A second case should have the stub return null from `weightUnitSetting()` and assert that the same `NullPointerException` message still comes out. That pins the behaviour I intend to leave unchanged.